The message board screen has two bugs. It crashes when the selected departure city id matches no known region. Scrolling to the end of the list reloads the first page, not the next page, and the "loading more" indicator never clears. The list should page forward properly, and an unknown city should not crash the screen.

In the title setup, MsgboardActivity calls CityRepository.findRegion(SearchFilter.getFromCityId()).getName() without any check. If findRegion returns null, for example when the filter holds an id that no region matches, the activity throws a NullPointerException. I'll guard the call with a null check and simply not set cityText in that case. Whatever the view shows by default then stays in place. I could also show a fallback label, but leaving the text alone is the smaller change.

The onLoadMore listener calls loadFirstPage, so pulling past the end resets the list rather than adding to it. It should call loadMorePage. The more-data callback also has to call listView.stopLoadMore() after it sets the adapter and selection, or the footer spinner stays stuck. Tests should check three things: a null region does not crash the screen, load-more adds rows after the current offset, and the loading state ends once the callback finishes.